The sections list shows stale content when rows are recycled. A linked text section with empty content keeps whatever text the reused view held before. A GIF row with no URL keeps showing the previous row's image. A web-view row that was sized for an akamai player keeps that taller height when it is later reused for a non-akamai item. The loading spinner also reappears on a web-view row that has already finished loading. Each row should reflect only its own item every time it is bound or scrolled back into view.

This adapter binds several row kinds into recycled view holders, and in several places a bind only writes to the view on one branch. When a holder is reused, the untouched branch leaves the previous item's state behind. In the text section, a linked item whose content is null or empty returns early without touching `tvSection`, so the old text stays. In the GIF holder, the controller is built and set only when the URL is non-empty. With no URL, `mSimpleDraweeView` keeps the old controller and image.

The web-view holder has the same shape for its height. The constructor sets the height once, to a third of the screen height plus `mFBPlayerExtrHeight`. The bind changes it only for "akamai" items, using `mAkamaiPlayerExtraHeight`. Once a holder has carried an akamai item, every later non-akamai item inherits the akamai height. The comment beside the constructor even says other binds keep the current height. I'll make every bind set the height explicitly: the akamai extra for akamai items, the FB extra otherwise. I'll update that comment too. The constructor assignment can stay, since `ButterKnife.bind` must still run first for `mFBPlayerExtrHeight` to be set.

For the empty linked text, I'll set the text to an empty string before returning rather than hiding the view. That keeps the layout behaviour the same and only clears stale content. For the GIF, setting the controller to null on the no-URL branch is the Fresco-style way to drop the current image without building a throwaway controller.

`onViewAttachedToWindow` shows the progress bar again whenever it is GONE. The bar is hidden by `onPageFinished` and `onReceivedError`. A row whose page has already loaded then shows a spinner that nothing will hide again, because the page will not finish a second time. I'll also check the holder's `mWebView.getProgress()` and only show the bar when it is below 100. One edge case: a page that ended in `onReceivedError` may report progress 100 and so correctly stays hidden. If an error leaves progress below 100, the spinner could still reappear. That interaction probably needs a look, but it's no worse than today.

Tests should bind a holder with one item and then with the opposite case, checking for no carry-over:
- an akamai item followed by a non-akamai item, where the height should drop back to screen/3 plus the FB extra;
- a linked section with text followed by one with empty content, where the text should be empty;
- a GIF with a URL followed by one without, where the controller should be null.

Attaching a web-view holder whose WebView reports progress 100 should leave a GONE progress bar GONE. Progress below 100 should make it visible.